The `Checks` null-guard helper gets called throughout the `o` package under a name that does not say what it does. Callers such as TextMetricsCache should use a clearly named null-check utility. Argument validation, failure behaviour and logging should stay the same.

Today TextMetricsCache validates its Paint in the constructor and the CharSequence in getTextWidth by calling Checks.notNull with an empty message. Before any caching or the early return for empty text, it rejects null. The same Checks helper turns up across the package, in PaddedTextView, RoundedCornerShape, StringCursor, DiskFileQueue and the sorted multiset builder. It is used for notNull, areEqual, fail, log and track. The rename has to be applied at every call site together, or the package will not compile.

I am replacing each Checks call with NullChecks and adding an explicit import of o.NullChecks. Inside the same package that import is redundant, but it keeps every file consistent. The better choice is a straight rename with identical arguments, not a rewrite to Objects.requireNonNull, because that could change the exception type and messages. I still need to confirm that NullChecks provides every overload in use, including the one-argument notNull that returns its value. The other call sites left in the package still need a look. Tests should show that a null Paint or null text still throws, and that empty text still returns DEFAULT_STRING_WIDTH.